When a thrown torch hits a block, it sometimes lands as a wall torch on the east or south neighbour even though the projectile came from somewhere else, for example from inside or beside the struck block. The east and south placements should only happen when the projectile is actually on that side, at or past the neighbour spot, so the torch appears where the player aimed. The comments describing these conditions should match the corrected behaviour. This matters because misplaced torches look wrong and can end up in spots the player never intended to light.

In the hit procedure, each horizontal neighbour of the struck position (x, y, z) is tried in turn. For the x + 1 spot, the code checks that the block there is one of a short list of blocks (Blocks.f_50016_, f_50626_, f_50627_, f_50034_, f_50359_, f_50191_, f_220856_; the names are unclear, but they are probably air-like or replaceable blocks). It also requires x <= immediatesourceentity.m_20185_(), which is probably the projectile's x coordinate. If both hold, it places a default Blocks.f_50082_ state at x + 1 and then orients it EAST. The z + 1 branch does the same with z <= m_20189_() and faces SOUTH.

The problem is that this gate compares the struck block's own coordinate, not the coordinate of the spot being filled. Any projectile whose x is at or above x passes, including one whose x is still below x + 1, meaning it sits in the struck block's column rather than on the east side. So the torch can be put on the east face when the projectile never reached that side, and the same happens on the south face. The fix is to compare x + 1 and z + 1 against the projectile position, so the neighbour is used only when the projectile is at or beyond it. I also want the inline comments to describe the new bound, since they currently restate the old one.

I'm keeping the change to the bound and leaving the block-type checks and the place-then-orient sequence alone, because the only fault is which coordinate is compared. Projectile positions are probably fractional, so a projectile between x and x + 1 now fails this branch and falls through to later branches or to no placement. That is intended, but I should check what those later branches do in that case. The opposite-side branches (x - 1, z - 1) probably have a matching comparison. They still need a look to see whether they have the mirrored off-by-one.

A test should pin down the boundaries. A projectile with x exactly x + 1 should still place the east torch. A projectile with x between x and x + 1 should no longer place it at x + 1. A projectile clearly east of the block should still place a torch facing EAST. The same three cases apply along z for the SOUTH placement.